On the product page, the coupon list shows each coupon's validity period as a start and end joined by a dash. The two values come out as durations rather than calendar dates, so users cannot tell when a coupon is valid. Both coupon card variants should show the real start and end dates in a compact dotted date style, so the range reads as a date span.

In GoodsCouponAdapter, two card variants fill tv_coupon_time the same way. One is the usable coupon. The other shares its layout and differs only in the button label and click action. Both pass coupon.getStartTime() and coupon.getEndTime() through DateUtils.formatDuration and join the results with "-". As the name suggests, formatDuration probably treats its argument as an elapsed span, not a point in time. That would explain why the card shows something other than the coupon's actual dates. I still need to check the timestamp type and units these getters return before relying on that.

The fix is to format each endpoint as a calendar date in a dotted style, through a date helper in DateUtils that I'll call formatDotDate. I'd rather add it there than build a formatter inline in the adapter, so other screens can reuse the same format. I change both variants together so they stay consistent, and I keep the "-" separator and the rest of the binding as they are. A test should pin down that a known start and end timestamp turn into the expected dotted dates, and that day boundaries land correctly in the device time zone. I also want to check that formatDuration's other callers still need duration formatting, so I leave it alone.